AdContainerView no longer matches the current ad API. It overrides the error callback under its old name, and it requests slot 0x3f4 through the lazy accessor with the old argument name. Update it to the current callback and method names so it compiles and behaves like the other ad screens.

AdContainerView implements the ad callback interface, but its error override is still named onAdError(adError: ApiError). The other screens now override onAdFailed(adError: ApiError) instead, so the rename is probably in the interface itself and this override no longer compiles. The view also loads slot 0x3f4 through AdManager.getInstanceLazy().requestAd(..., callback = ...). Elsewhere, requests go through AdManager.instance.showAd with the named parameter adFallOutCallback, for example in NoviceRpDialog and NoviceRewardDialogV2.

I'm changing only the names. The slot id and the anonymous AdLoadCallback body stay exactly as they are, including its empty onAdFailed(). The onAdReported override and the last-show-time bookkeeping also stay. I won't add a coroutineScope argument, because the old call passed no scope. I still need to check that showAd's defaults for the size arguments and scope match what requestAd did. A compile check plus a quick run of the 0x3f4 request path covers it.